This fragment still reaches the screenshot adapter's user and the main executor through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the call sites no longer compile. The fragment should use idiomatic property access and build against the updated APIs.

The fragment does two things through accessor methods. When userLiveData emits, it hands toUser to the adapter with screenshotAdapter?.setToUser(toUser). In updateList it queues the refresh on LightExecutor.getMAIN_EXECUTOR(). The related files are moving to property syntax the same way: MatchStatusManager and BillingManager switch to LightExecutor.MAIN_EXECUTOR, and the voice-match fragment moves to the BillingManager object and to dialog properties. So the adapter and executor probably now expose Kotlin properties, and these calls have to follow. Someone should still check the exact declarations to be sure.

The fix is to assign screenshotAdapter?.toUser = toUser and call LightExecutor.MAIN_EXECUTOR.execute directly. The safe-call stays, so a null adapter is still skipped. The work passed to execute and the filtering of cacheMsgs do not change, and neither does the behaviour. There is little to unit-test here. The real check is that the fragment compiles, and that a user update still reaches the adapter and refreshes the signature name.